The GitHub star lists view needs a proper screen of its own. Today a user cannot search the lists or sort them. When a list is open, its repositories cannot be searched either, which makes long lists hard to use. The home's Star 列表 row should open a GitHub list directly, with a search field that filters the loaded repositories and can be cleared. The personal-screens tests should cover both flows.

In the existing test flow, the user opens GitHub 列表 and taps Tools to see pelbevex-lab/tools. The test then taps Tools a second time to collapse it and taps 新建 GitHub 列表. That second tap depends on lists expanding inline. Under the new StarListScreen, opening a list shows its own view with a header, so going back to the overview means pressing back. I will use the activity's onBackPressedDispatcher instead of tapping the name again. Because the overview is now a lazy column with a search bar and a sort row above the lists, I will tap 新建 GitHub 列表 and wait for 列表名称 so that the create dialog is open before typing "Later".

I also need a new test for the in-list search. From the home screen, tapping the Tools row should open the list, and the test waits for 搜索列表内仓库. The test checks that pelbevex-lab/tools is shown, types "kotlin" (which probably matches nothing in the fixture), and expects the repository to disappear. Then it taps 清除搜索 and expects the repository to come back. This pins down two things: the filter works on repositories that are already loaded, and clearing it restores the full set. An empty search should show everything. The test has to settle after typing, because the filtering happens through composed state.